The food-court flow marks itself with several differently named constants on the fragment, one per screen. The theme listing, basket, checkout and order screens may therefore disagree on whether a flow is food court. All of them should recognise the food-court flow through one shared marker.

When the incoming extra data contains FOOD_COURT_TYPE, ThemeListingActivity forces the food-court page. It copies the intent extras, stores ThemeListingFoodCourtTypeFragment.THEME_TYPE under EXTRA_THEME_TYPE, and builds the fragment from those extras. Downstream screens each use their own constant: TakeawayListFragment compares "theme_type" to FLAG_TWO_TYPE, CheckoutFormActivity uses FOOD_COURT_TYPE, MyOrderFragment uses FOOD_COURT_ORDER_TYPE, the baskets use FOOD_COURT_TAG and ARG_KEY, and CheckoutFormFragment uses EXTRA_FOOD_COURT. Any of these values could differ from THEME_TYPE, so a check could quietly fail and a food-court order could be treated as self-order.

I am switching every producer and consumer to the single FOODCOURT_THEME constant in one pass. Keeping aliases would let the values drift apart again. In this activity only the value written under EXTRA_THEME_TYPE changes. The FOOD_COURT_TYPE detection on the extra data stays as it is. The other screens change alongside. The old constants still need a look to see whether anything else references them. A test should launch with food-court extra data and check that the fragment's theme type is the value TakeawayListFragment treats as takeaway.